When an image fails to download or decode in the image viewer screen, nothing tells the user. The loading indicator probably stays up forever. A failed load should end the loading state and show the usual image error message, so users aren't left waiting.

In getDrawable, a background thread fetches and decodes the image, then sends a GET_IMAGE message to resultHandler. The catch block only logs the exception, so on any failure no message is sent and the handler never runs for GET_IMAGE. That matches the existing comment. Whatever the handler does to end the loading state therefore never happens. I want the failure path to reach the same handler rather than adding separate UI code to the thread. The worker thread must not touch views, and the handler should remain the single place that decides what to show.

In the catch I'll set drawable to null, so a partial or stale value can't be displayed. Then I'll send GET_IMAGE through resultHandler.obtainMessage with arg1 set to 1. I still need to confirm that the handler treats a null drawable as the error case, hiding the loading view and showing the error toast. I also need to check that the arg1 value fits what the success path sends. The comment above the thread has to be updated to describe the new behaviour. A test should force the request to throw and check that the loading view is hidden and the error toast appears.